ConsoleTask still passes a bare integer resource id, 2131886334, to MessageHelper.appendResource in four places: the cancelled and success messages in two switch branches. The number says nothing about which string gets appended. It also breaks silently if resource ids are renumbered, because the call would then point at a different string or at none. The appended mark should be referenced by its named string resource, as the neighbouring getString calls already are, so the code reads clearly and keeps working when resources change. Output must stay exactly the same.

In two branches of run(), ConsoleTask builds a status line in the same way. If the action was cancelled, it appends R.string.cancelled and R.string.msg_failed and then calls MessageHelper.appendResource with the literal 2131886334, followed by an empty_line. It then builds the success line from message_successful, with "XXX" replaced by state.action, plus msg_failed, and calls appendResource with the same literal. Every other lookup in those branches already uses an R.string name. Only this one id is a raw number, so a reader cannot tell what it stands for, and nothing ties it to the resource table if ids are regenerated.

Elsewhere the same number is being replaced by R.string.status_ok_mark, in LogcatExportTask's getString chain and in LogMessageTask's appendWithResource call. I should use that same name here so the mapping stays consistent everywhere. Hard-coding the integer as a local constant in this class would keep the fragility, so I am ruling that out. This file already refers to R.string.cancelled and similar, so R is probably imported already, but I should confirm that. I also need to check that status_ok_mark is declared in the strings resources and not only referenced. The other arguments stay unchanged: the builder, the fragment, and the "append" mode.

The behaviour should be identical, as long as R.string.status_ok_mark resolves to the same id 2131886334. A quick test is to compare the two values. An output check is better: run the cancelled path and the success path in both branches, and assert that the appended text ends with the status mark string, with the empty line only on the cancelled path. Other raw ids, such as 2131886328 and 2131886336 in LogMessageTask, still need attention separately.